The push listeners and tasks hard-code the logging category as the raw number 8589934592L, and the trace calls use 16777216L. Nobody reading the code can tell which category these are, and they drift easily. The categories should be referenced by name so intent is clear and changes stay consistent.

SelectInteractionPushListener sets its static LOGCAT to the literal 8589934592L and passes it with its log calls. The same literal appears in SetPushListener, SetValuePushListener, ClickPushListener, CancelInteractionPushListener, MessagePushListener, PushListener, PushTask, PushSubscription and PushSubscriptionManager. The trace-by-username calls pass 16777216L inline. These are opaque bit values, and nothing ties them to a named category. I am replacing them with the named constants from SuggestedCategory in the logging package: PUSH for the LOGCAT fields and CTI for the cleanup and JavaScript trace calls.

The constants must keep exactly the same values, or the filtering will change. I still need to confirm that SuggestedCategory.PUSH equals 8589934592L and CTI equals 16777216L, and that both are long. Each file except PushSubscription needs the new import. LOGCAT stays a non-final protected static field, so subclasses or tests that reassign it still work.

A small test can assert both constant values. That keeps the existing category filtering from changing.